The notification-building code in LizardService reads a built notification's extras bundle through an in-house support helper, NotificationBuilderHelper.Legacy. We want it to use the standard AndroidX notification API instead, so the service relies on maintained library code rather than a custom legacy shim. Notification behaviour must stay the same.

When LizardService builds its notification on the non-primary path, it calls b.build() and then fetches the notification's extras with NotificationBuilderHelper.Legacy.getExtras(n2). It copies over the custom extras that are not already present. Then, if NotificationActionHelper.buildActionExtras returns a non-null map, it fetches the extras again and stores that map under "android.support.actionExtras". The only dependency on the helper is that extras lookup. AndroidX NotificationCompat.getExtras(Notification) does the same job, so I can swap the call at both sites and drop the import. NotificationActionHelper and NotificationAction stay, because the action-extras map is still built through them.

I should check that the project already pulls in androidx.core, which the existing IconCompat import suggests. I also need to check whether the helper class has other callers before removing it. One edge case: the code calls bundle.containsKey directly, so the replacement must return a non-null, writable bundle on every API level the app supports. A test should build the notification on this path and confirm that the merged extras and the actionExtras sparse array appear on the resulting notification.